Flight comment codes are compared as bare numbers (1, 2, 7, 19, 20) throughout the event scoring logic and the S2P score display. Readers have to rely on trailing inline notes to guess what each number means, and a typo in a literal would silently change scoring. The wanted outcome is that every one of these checks refers to the comment code by a meaningful name, so the intent is readable and stays consistent across files. Scoring results, official-flight counting and the "DQ" display must behave exactly as they do today.

Today EventHeader reads getFlight(i).getComment().get() and compares it to raw integers. Code 2 is skipped as unofficial in the official-flight count, in the main scoring loop and in the later rescoring loop. Codes 7, 19 and 20 still count as possibly official. Code 7 forces a zero score in events 19, 20 and 18. Codes 19 and 20 get special handling in events 3, 4 and 2. Code 1 on a disqualified flight sets pointsType to Constants.POINTS_NONE. S2P uses code 1 to show "DQ" in toString and in the score label. The same numbers recur in several places with nothing tying them together.

I will replace each literal with a named code on the Comment class: CATO for 2, LOST_BY_TIMERS for 7, TRACK_LOST for 19, TRACK_NOT_CLOSED for 20 and BROKEN_EGG for 1. I still need to confirm that Comment defines these with exactly those values. Four of them are switch case labels, so they must be compile-time int constants (static final primitives), not enum values or computed fields, or the switch won't compile. An enum would be a larger refactor of getComment(), which I am not taking on here. The existing trailing notes ("Unofficial", "CD", "Too high", "Too long") describe the codes differently from the constant names. I leave them in place, but they deserve a second look so the two don't mislead readers.

This is meant to change no behaviour, so the event-ID literals stay as they are and every branch keeps its current structure. S2P has to change at the same time so that both places use the same name for the DQ code. A test should cover flights with each of codes 1, 2, 7, 19 and 20 across the affected event IDs. It should confirm that scores, the possibly-official count, pointsType and the "DQ" text match the current results.